The ad-loading lambda that shows recommended dramas from the new-user tip is a separate class, so it cannot reach the tip view's private state and helpers. It needs the host activity, loading reset, toasts, episode application, views, unit text and the drama and episode lists. Without this access the callbacks cannot compile or update the tip. The tip's fields should stay private.

NewUserTipView keeps its host activity, the free-get text, the video icon, the unit text, the drama and episode lists, and helpers such as resetLoading, showCheckToast, showToastThen and applyEpisodes as members. ShowDramaLambda sits in its own file and builds a CompareLoadConfig whose listener calls back into the tip. For example, it already calls NewUserTipView.getHostActivity(tipView) and resetLoadingOf(tipView). So the companion object needs static-style accessors that take the view as a parameter. I could widen the visibility of each member instead, but that exposes the view's internals to everything. A small set of named companion functions keeps the surface narrow, and the call sites show exactly what the callbacks touch.

The lists are handed back as the live mutable lists, not copies, because applyEpisodes and the callbacks probably mutate them in place. The episode list holds nullable DramaItem entries. The lambda also moves to property syntax on CompareLoadConfig and to a non-null map type, so CompareLoadConfig and CompareLoadItem have to exist in ACompareLoadCenter. Whether the states property accepts a map with non-null types still needs a check. A test should check that each accessor hands back or changes the view's own state.